The adapters that show work experience, demotions, promotions and company deduction details each hold a CloudRecord with the localized captions for their rows. The field for it is called user in one adapter, currentUser in another and profile in two more. The names suggest the signed-in person, not caption text. That misleads anyone reading getView or onBindViewHolder. The field should have one name in every adapter that says it holds the captions. Behaviour must stay exactly the same.

In WorkExperienceAdapter the constructor opens the default Realm and queries CloudRecord for id 1. It keeps a detached copy from copyFromRealm, or null when findFirst finds nothing, and then closes the instance. When getView creates a view, it reads the company, office, position and period captions from that field. A caption that is null falls back to "Company", "Office", "Position" or "Period". Because the field is named user, it reads like an account object, and the comment about findFirst has to explain what the field really is. The other adapters do the same with currentUser or profile.

I'm renaming the field to labels in this adapter and in DemotionAdapter, CompanyDetailAdapter and PromotionAdapter. I'm also rewording the comments that name it. I could add a small wrapper type or a shared helper that loads the record, since the same query is repeated in every constructor. That is a larger change, though, and it would mix a structural refactor into what should be a pure naming fix. A plain rename keeps the change mechanical and easy to review. Other adapters probably use the same pattern and still need a look so the naming ends up consistent.

The fields are package-private, so I'll search for any code in the same package that reads user, currentUser or profile on these adapters before renaming. No logic changes: the query, the copy, the close and each fallback expression stay as they are. A test should pin down the current behaviour. With a record at id 1, each caption view shows the stored text. With a getter that returns null, it shows the English default. After the rename that should hold the same in every adapter touched.